Some local variable names in the Touch ID credential helper say the opposite of what the variables hold. In savePassword, the values named encCompanyName, encUserName and encPassword are the decrypted, stored values. In saveCredentials and savePassword, names like companyNameKey and passwordKey hold encrypted text, not keys. This makes the "has the password changed" check hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour and the stored preference names must stay exactly the same.

Right now saveCredentials creates the login key, encrypts the company and user names into companyNameKey and userNameKey, and writes them under "Encrypted_CompanyName" and "Encrypted_UserName". savePassword reads the three encrypted preferences back and decrypts them, but puts the plain results into variables prefixed enc. It then returns early unless the stored company and user names are non-empty and match the arguments, and the stored password is non-empty and differs from the new one. A reader sees encPassword.equals(password) and reasonably assumes ciphertext is being compared to plaintext, which it is not. The "Key" suffix adds to this, because createLoginKey really deals with a key and these strings are not one.

I'll rename by role: storedCompanyName, storedUserName and storedPassword for the decrypted values, and encryptedCompanyName, encryptedUserName and encryptedPassword for what encrypt returns. I am not restructuring the condition or pulling it into a helper. The comment above it already states the intent, and a pure rename keeps the change easy to review. The preference key strings must not change, because existing installs already have data written under them. The same kind of naming cleanup goes into a few other files in this pass: the stacktace typo in SettingsDAO, the vague handler in MFAMethodsActivity, and mfaEmailMethods being used for TOTP entries in MFAUtil.

Nothing changes at runtime, so existing tests should pass as they are. A useful test for savePassword would check that, for an associated account, the password is written only when the company and user names match and the password differs. It should also check that a matching or empty stored password leaves the preference untouched.